Opening the "all series" list from the series header fails to build, or reads badly. The handler refers to the helper's dependency field under a wrong, unclear type and passes the season type bundle through an opaque method. Navigation should compile cleanly, with the fragment receiving "seasonType" as its arguments.

In AllSeriesHeaderViewHolder's click handler, I return early when seasonType is -1. Otherwise I read NavigationHelper.dependency into a local typed as options.ImageLoadOptions. I put seasonType into a Bundle under "seasonType" and hand it to the fragment with fragment.V(bundle). Then I show it with the tag "allSeries", but only when the context is MainActivity. NavigationHelper is being moved to the standard Kotlin types: its lazy fields become kotlin.Lazy built with kotlin.LazyKt.lazy. Fragments across the navigation code also get their bundles through setArguments. The local here then needs to be kotlin.Lazy to match. The unclear V call should become setArguments, the same as in openVideoSingle, openFollowingUsers and the series action listener.

I keep the early return, the bundle key and the "allSeries" tag as they are. The receiving fragment reads "seasonType", so that key has to hold. The dependency local is never used, so I only change its type. I don't force the lazy value. I still need to confirm that NavigationHelper really exposes a field named dependency, since the shown fields are settingsLazy and lazyValue. A test should check that a click with seasonType -1 does nothing. Otherwise the shown fragment's arguments should carry the same seasonType, under the "allSeries" tag.